Login is unreliable in several ways. Passwords, accounts, nicknames or avatar URLs that contain characters such as &, +, =, spaces or Chinese text get mangled on the way to the member login endpoints, so those users cannot sign in. A failed third-party login request crashes the screen instead of reporting failure. Opening the login screen without a login reason also crashes on close. The login endpoints should be reached over https with correctly escaped parameters, a failed request should surface as a normal login failure, and a missing reason should simply close the screen.

The account login runs on a background thread. It builds the MLogin URL by pasting account and pwd straight into the query string over http, then calls HttpManager.getUrlContent(url) twice: once to test for null and once to fill mes.obj. That means two network round trips per login. It is also a race, because the second call can return null even though the first did not, and then the handler gets a success message with a null payload.

The raw concatenation is the main cause of the failures users see. A password with & or + splits or changes the query, and a nickName with spaces or non-ASCII characters, or an imageUrl that has its own query string, breaks the ThirdLogin request in the same way. I'll wrap each user-supplied value in CommonUtil.getEncode: account and pwd in MLogin, and openId, imageUrl and nickName in all three ThirdLogin branches. I won't encode the whole finished URL the way CommonUtil.encodeUrl was applied elsewhere, because that would also escape the ?, & and = that hold the query together. Encoding per parameter is also what the sibling activities are moving to. deviceId, unionid and the constant usertype values stay as they are, since they are probably plain identifiers. It's worth confirming later that unionid never carries reserved characters. The base URLs move to https to match the other member endpoints. The debug log line moves to https as well, and it keeps leaving the password out.

In the login thread I'll call getUrlContent once, store the result in a local, and use that for both the null check and mes.obj.

In third-party login, jsonData from getUrlContent can be null. The code then passes it straight to Log.d, which fails on a null message, and then to MyInfoParserJson.getLoginInfo. I'll check for null right after the request, set msg.what to 2, send it through handler, and return. I still need to check what the handler does with what == 2 and whether it treats it as a failure the user can see. The msg object should already be in scope at that point.

When the screen closes, getIntent().getStringExtra("longinReason") returns null if a caller did not supply the extra, and reason.equals then throws. I'll treat a null reason the same as the collect and comment cases and just finish(). That way the myInfoLogin branch only runs when that reason is actually passed.

Tests should cover these cases. An account or password containing &, +, = and spaces must reach the server unchanged. A nickName with Chinese characters and an imageUrl with its own query string must round-trip in every ThirdLogin branch. A null response on the account login path must send no message, and that path must make exactly one request. A null response on the third-party path must produce the failure message and no crash. Starting the activity without the longinReason extra must finish cleanly.